The live classroom cannot run where the native SDK libraries are unavailable. Library loading at startup has no fallback, so a missing library stops the room from starting. The IM service depends entirely on native calls, so chat, login, history, unread counts and the assistant list have nothing to talk to. We want the room to start anyway, with a warning logged, and the IM service to keep working through a Java-side implementation. Then the room, and chat in particular, can be run and exercised on builds and devices that lack those libraries.

Today every IM operation in IMService goes through a `private native` method: init, login, anonymous login, logout, history queries, sending text and images, resend, user info, assistant lookups, unread counts, network status, and opening and closing a conversation. These methods have no Java body, so they only work once the hqim library is linked. At startup, LiveClass calls `SoLoader.loadLibrary` for hqbjni, hqblog, edusdk, whiteboard and hqim in a fixed order and catches nothing. The first `UnsatisfiedLinkError` aborts room setup. Even if it got past that, any IM call would fail the same way.

I want to keep the existing call sites and the method signatures untouched, so I give each of these methods a Java body. The calls that carry real behaviour go to one `HqIm` object, held as a field and constructed with `this`: login (by uid, or uid 0 for anonymous), logout, history, send, sendImage, resend, userInfo, assistantList and conversation. The rest return fixed values. `nativeInit` returns 1 so callers get a non-zero instance handle. Multi-talk is false, "no more history" is true, the max message length is 500, the entrance is shown, and the assistant uid comes from `HqIm.ASSISTANT_UID`. Total unread is 0, detail unread is the JSON text "[]", and network status and close conversation do nothing. I could instead keep the natives and guard each caller against link errors, but that spreads checks across the service and still leaves IM dead. Putting the bodies here keeps the rest of IMService unaware of the change.

There are some edge cases to watch. `new String(label)` and `new String(path)` throw if a caller passes null, and they use the platform default charset. I need to check how callers encode these byte arrays and whether the label can be absent. `mHqIm` is created during IMService field initialisation with `this`, so HqIm must not call back into the service from its constructor. The "[]" returned for detail unread counts has to match whatever the existing parser expects. Returning 1 from init matters if any code treats 0 as failure.

Other code has to change too. The HqIm class needs to exist with the methods and constant used here. LiveClass wraps its five library loads in one try/catch for `UnsatisfiedLinkError` and logs a warning through `CLog.warn`. Because it is one block, a failure on an early library skips the later loads. That fits the comment's intent that the room then runs without the native SDKs, but I should confirm that the other services tolerate it. IMService probably handles its own library load in a similar way. That still needs a look.

A test should pin down a few things. Room setup must complete and log the warning when loading fails. `nativeInit` must return a non-zero handle. Login, send and history must reach HqIm with the right uid and decoded text. The byte arrays from send, userInfo, assistantList and conversation must go through the existing decoding without error. Unread counts must come back as zero and an empty list.